Two plugin results are wrong. A plain activation that follows an activation with a new PIN still reuses that earlier value, so the login key differs from a normal activation. A cancelled or failed transaction is reported to JavaScript as OK, with no status code. Both should reflect what actually happened.

The settings builder in SelriraPlugin is shared across calls. Only doActivationWithTenant sets newPin, and startActivation picks the newPin branch whenever newPin is non-empty. The existing comment admits that a value left over from an earlier call still selects that branch. The fix I prefer is to have doActivation clear newPin with setNewPin(null). That keeps the builder shared and the branch condition unchanged, and it avoids rebuilding the whole builder per call. In SdkEventDispatcher, onTransactionEnd always sends PluginResult.Status.OK. I want it to send ERROR, with astStatus set to reason.getCode(), whenever the reason is neither Request.OK nor Request.UPDATE_AVAILABLE. The other transaction messages keep their current form.

For tests, I extend the vector-login test. After deleting all users, it does a plain activation for carol and checks that doLogin returns plainKey again. The cancelled-transaction test must now expect ERROR with astStatus 15 from onTransactionEnd. The next event, onTransactionBlockEnd, is still expected as OK.